On the charts screen, picking a month (or switching back to all moods) does not cleanly replace what the charts show. Each pick starts a new database observation, and the earlier ones keep running. A later change to the moods table can then redraw the charts with data from a range the user has already left. These observations also live as long as the fragment, not its view, so they can pile up across view recreation. The charts should only ever reflect the range the user picked most recently.

Today getDataForCharts calls either getAllMoods or getMoodsForMonth, depending on whether month or year is -1. It observes the returned LiveData with the fragment itself as lifecycle owner and forwards every emission to presenter.setData. Nothing holds on to that LiveData, so choosing a new month leaves the old observer attached. Every observer feeds the same presenter, so whichever one emits last decides what the charts show. Because the owner is the fragment, the observers also outlive the view and can stack up when the view is recreated.

I'll keep the current LiveData in a nullable field, chartMoods. Before starting a new observation I call removeObservers(viewLifecycleOwner) on it, then observe the new one with viewLifecycleOwner. Another option is to keep a single Observer and remove just that one, but removing everything tied to the view owner is simpler. Only this fragment observes that LiveData, so nothing else gets caught by it. On the first call the field is null, and the safe call skips the removal. If the DAO is null, the field becomes null and nothing is observed, which matches how it behaves now. The call has to happen while the view exists; calling viewLifecycleOwner with no view would throw. The callers probably meet that condition, but I need to check.

DayFragment has the same fragment-owner problem, so it moves to viewLifecycleOwner as well. A test should pick month A, then month B, then insert a mood in A, and confirm the charts still show B's data.